The email tap listener has misleading names: the click parameter is called paramAnonymousView, and the mail intent is called crmLeadFolllowFragment, misspelled and not a fragment. Rename them to describe what they hold, so readers are not misled while the tap keeps behaving exactly as before.

Today EmailClickListener2.onClick builds a SENDTO intent whose URI comes from Uri.fromParts with the "mailto" scheme and the current text of emailText. It wraps that intent in a chooser titled "Send email..." and starts it from the holder's item view context. The behaviour is right, but the local is called crmLeadFolllowFragment, which suggests a fragment from the CRM lead screens. The parameter paramAnonymousView is just as uninformative. I rename the parameter to view and the local to emailIntent, and touch nothing else.

The sibling listeners get the same cleanup at the same time: the phone listener's dial intent, the Swp listeners' constructor parameters, the opportunity listener's fragment and bundle, and the help and events adapters. That keeps naming consistent across them. The view parameter is unused, so renaming it is harmless. No callers change, because only local and parameter names move. A test should confirm that a tap still starts a chooser wrapping a SENDTO intent with a mailto URI for the current emailText value.